A post's details screen shows its text, picture, map, road status and replies, but not its voice clip. A post sent with a recording can't be heard when opened from the find tab. The screen should show a play button labelled with the clip's length in seconds. Tapping it plays the clip and swaps in a stop button. Stopping, or the clip ending on its own, brings the play button back. Posts without a clip, such as road reports, should show no play button. This needs covering by tests that go through the real screen.

Today FindTest drives the find tab against the stub server. It opens a topic, taps a post and checks what WeiboDetailsActivity renders: content, the road-status label, the picture and the replies flow. Nothing checks sound. The only coverage of playVoice/pauseVoice is a unit test in DialogsTest that calls MyMediaPlayer directly with bare buttons. Once the details screen wires its own play and stop buttons and a MediaPlayer, that unit test is redundant. I'd rather pin the behaviour where users meet it, so I'm moving it into FindTest and dropping it from DialogsTest.

The new test posts to 吐槽大会 as 李四 with a clip file from the stub data and a length of 3. It opens that post's details from the find tab and clicks play. The clip is fetched by an async task before it plays, so I wait until the stop button is seen rather than asserting right away. I set the ShadowMediaPlayer media info provider to a 3000 ms clip before clicking. It answers for whatever data source the downloaded file ends up at, which avoids guessing a path. The stop button should read "3”"; probably playVoice copies the label across, and the test holds it to that.

After stop is pressed, play must be visible and stop hidden. Then I play again. This second run also covers MyMediaPlayer.file staying consistent across runs on one screen. I idle the main looper past the clip's length, 4 seconds, and expect the buttons to revert on completion. The activity resets the static MyMediaPlayer.file in onDestroy so a later screen's player doesn't assume the file is prepared. For the other side, the existing search test opens a road report with no clip. There I assert the play button isn't shown. That guards against the button appearing when the post has no music URL. I need to import Looper and Duration.